The generated GraphQL operation and adapter code still goes through the `Adapters` holder object (for example `Adapters.obj(...)` and `Adapters.NullableStringAdapter`). That form probably no longer matches the Apollo 3 API surface we build against. The code should compile and keep serializing exactly as it does today.

Today `MutationDeviceMutation.adapter()` builds its response adapter with `Adapters.obj(MutationDeviceMutation_ResponseAdapter.Data)`, which depends on `com.apollographql.apollo3.api.Adapters`. The sibling mutations and the query adapters use the same pattern. They call `Adapters.obj(...)`, `Adapters._nullable(Adapters._obj(...))` and `Adapters.NullableStringAdapter` / `NullableIntAdapter`. The probable cause is that the Apollo API now exposes these as top-level adapters and extension functions rather than members of one object. I could keep a local shim object named `Adapters`, but that would hide the drift. Switching to the real API is cleaner.

In this file I import the top-level `obj` extension and write `MutationDeviceMutation_ResponseAdapter.Data.obj()`. The data is still wrapped as a plain object adapter, with nothing added for nullability, so behaviour should stay the same. Every other generated operation and adapter needs the same rewrite, and a full compile will show any I miss. A round-trip test through `adapter()` should confirm that `Data` parses and serializes as before.